QuranPagerAdapter takes its activity as an unclear type, `d.l.c.m_2`, instead of the ordinary androidx `FragmentActivity`. Callers and readers have to guess what to pass. Its page titles are also private, so other code cannot read them. The adapter should accept a plain `FragmentActivity` and expose its titles.

Right now the constructor declares `fragmentActivity: m_2`, imported from `d.l.c`, and hands it to `FragmentStateAdapter`. That type name tells nothing about what it is, and it doesn't match the rest of the code. Other places in the project are moving to real library names: `VerseActionClickListener` now holds `requireActivity()` as a `FragmentActivity`, and `JuzPagerAdapter` already takes one. I'm replacing the import and the parameter type with `androidx.fragment.app.FragmentActivity`. `FragmentStateAdapter` has a constructor that takes exactly that, so the rest of the class stays as it is.

I'm also dropping `private` from `titles`. Callers, probably the tab-layout setup, need to read page titles from the adapter rather than keep their own copy. `getItemCount` still returns `titles.size`. Call sites that build this adapter still need a look, to confirm they pass an activity of that type. A test should pin down that the item count matches the title list and that `titles` is readable from outside.